On the 6x6 board, starting a new game or restarting does not return all cells to the pool the computer draws its random moves from. Cells drawn in an earlier game stay out until the pool runs empty, so the computer's choices are skewed. Each new game should start with every playable cell available again.

The pool is `map`, where each visible cell index is both key and value. Random moves remove entries as they are drawn, and the pool is rebuilt from GameLevelSix.Numberofvisible only once it is empty. Right now clearBoard only resets mBoard to EMPTY_SPACE and deliberately leaves `map` alone. So a fresh game inherits a shrunken pool from the previous one. The computer can then skip open cells, or the pool can drift out of step with the board.

I'll have clearBoard replace `map` with a new HashMap and call InitMap, so the pool is refilled exactly as it is when it runs empty. I'm not adding a separate reset path. LevelFive and LevelSeven have the same flaw and get the same change. Both class comments need to describe the new behaviour. A test should restart a game after some moves and check that every visible cell can be chosen again.